Context menu entries can only become a single Swing menu item. This means a menu can show no separator lines, cannot lay a group of entries out inline, and cannot show an existing entry greyed out. Richer element menus with sections, separators and disabled choices need all three.

Today MenuEntry only has getKey and toMenuItem, and MenuFactory builds a menu by calling menu.add(entry.toMenuItem()) for every non-null entry. Each entry therefore maps to exactly one JMenuItem. A separator is a JPopupMenu.Separator, not a menu item. A section that expands inline must add several components at once. Neither fits that one-item model. I'll add a default addTo(JComponent menu) that adds toMenuItem(), so existing entries behave as before. Separators and sections can override it, and MenuFactory will call entry.addTo(menu) instead.

For greying out, I'll add a default create(boolean disabled). It wraps this entry, keeps its key, and calls setEnabled(!disabled) on the item it makes. This avoids adding a disabled flag to every implementation. The catch is that the wrapper does not forward addTo, so a wrapped section or separator falls back to a single item. Tests should pin down that addTo defaults to one item, and that the wrapper keeps the key and sets the enabled state.